When two book requests are in flight, each PostTask posts whatever book id was set by the most recent constructor. Each task also hands its handler a result it shares with every other task. So a failed request can deliver an earlier request's reply as if it were its own. Each task should send its own book id and report only its own reply, or null when its request fails.

PostTask keeps bookId and result as static fields. Every constructor call therefore overwrites the id for all tasks, and a second task created before the first runs will post the second id twice. deliverResult sends the static result rather than the res it receives. When a later request fails, that field may still hold the previous task's reply, and the handler gets stale data. The comments claim that after a normal run the static field equals res, but that only holds when a single task exists.

The fix is to make bookId and result instance fields so that each task owns its state. deliverResult then sends this task's own result, which is the same value as res. I keep msg.obj = result rather than switching to res. The semantics match once the field is per instance, and I still need to check that result stays null on failure. A test should create two loaders up front and confirm the server receives the first loader's id. It should then take the server down and check that the second request does not deliver the first reply.